HttpDataWraper writes a small Long with a trailing L (7L). That is not valid JSON, so other readers of the wire text choke on it. Small Longs should go out as plain numbers and come back as Integers. Tests that expect a Long should be updated to match.

Right now getString appends 'L' after any Long whose value fits in an int, and getObject parses a token ending in L back into a Long. The aim is to keep the sender's type, but the output stops being JSON. I'll drop both the suffix and its parse branch. Whole numbers then read back as Integer when they fit and as Long otherwise, by the existing range check. I could try to keep the type some other way, such as a type hint in the map, but that adds a format of its own. Plain JSON is simpler, so readers must cope with Integer for small values.

That change affects ServerStoresTest. The hget counter now reads back as an Integer, so the zero check must compare against Integer.valueOf(0) and the expected count becomes 1 rather than 1L. The announcement test should use an id above the int range so that it still round-trips as a Long. Other callers that cast a parsed number straight to Long probably need a look. New tests should check that a map holding 7L writes as {"n":7} and reads back as Integer 7.